The modular screen base class no longer fits the pieces around it. Screen fragments such as the flexbox scroll screen now declare their modules as a set of module configs and report their screen as a trackable screen, but the base class still asks for rules and a different screen type. It also leans on opaque numbered helpers for scrolling, view filtering and state creation. I want the base class to use the same contract as its subclasses and the module type and scroll observer classes. Module updates the screen doesn't recognise should go to crash reporting, and ordering and scroll restore must behave as before.

Today ModularScreenFragment builds its collaborators through small helpers whose first argument is a bare number: ScrollOffsetUpdater(27, false) for the holder, FactoryProducer(9, this) for the scroll view model, SynchronizedLazy(RuleStateFactory(2)) for the rule state, ModuleViewFilter(16, type) in moduleViews, and a ScrollObserver that takes a trailing 3. What each number selects is unclear from here, and it makes the class hard to follow. Its abstract contract, moduleRules() returning GenericRule and trackableScreen() returning TrackableScreen2, also no longer matches its subclasses. The flexbox scroll fragment now overrides moduleContainer() and calls getScreen() and notifyVisible(), so the base class has to declare getModules(): Set<ModuleConfig>? and getScreen(): TrackableScreen.

I'll write each of these out directly instead of going through the numbered helpers. The scroll observer becomes a plain DefaultLifecycleObserver built from just the view model and the NestedScrollView. It stores scrollY in onStop and posts a scrollTo in onStart, so the holder only needs to hold the current observer, and a ScrollObserverHolder is enough for that. ScrollViewModel comes from the default viewModels() factory, and the rule state from lazy { RuleState() }. The existing cast at the setRules call still compiles, though it's probably no longer needed. I'm keeping the remove-then-add handling of the previous observer. The comment there explains why: every new view would otherwise stack another observer on the screen lifecycle.

For moduleViews I'll write the filter inline. It reads each child's R.id.tag_fragment_class tag, turns it into a ModuleType with ModuleType.fromName, and compares it to the requested type. fromName returns null when the tag is missing or unknown, so untagged children never match. That is what I want, but it depends on the module builder tagging each module view with the type's key. I still need to check that the builder does this.

Ordering changes shape because ModuleConfig no longer carries config.explicitRank and config.rank. A module counts as explicitly placed when rules?.singleRuleIsPosition is true, and its slot is rules!!.singleRule.position. The !! can't throw because the filter just above has already required rules to be non-null. The remainder is the complement, singleRuleIsPosition != true, so configs with null rules fall into the remainder that rankRemaining places around the explicit slots. The old code called toInt() on the rank position. I'm assuming singleRule.position is already an Int and need to confirm that. Instantiation reads rule.args instead of rule.arguments, and those still override the default bundle keys of the same name.

When an update arrives for a module the rules don't know, the code currently calls ErrorHandler.logNonFatal with a message. I'll record it with CrashReporter.recordException, wrapping the same message in an IllegalStateException so it shows up as a non-fatal with a stack trace. The fallback stays as it is: throw if ruleBase was never set, otherwise reapply the existing moduleOrder. Logging moves to AppLog, aliased as DebugLog so that the existing DebugLog.tree calls keep working.

Other code has to move with this. Every subclass has to rename its overrides to getModules and getScreen and return ModuleConfig sets. The flexbox scroll fragment already uses the new names. Any callers of the old names need updating too. Tests should cover these cases:
- moduleViews returns only children whose tag key matches the type, and skips untagged ones.
- Configs with a single position rule keep their slot while the rest fill around it, including configs whose rules are null.
- An unknown module update records an IllegalStateException and leaves the order unchanged.
- Recreating the view swaps the scroll observer instead of adding a second one.
- The scroll position is saved on stop and restored on start.